The header_red_diamond layout is inflated through a binding class of its own that duplicates the shared four-item binding, which already covers the same views. The mapper should build the header from the shared binding class. That leaves one binding type for this layout to keep in line with the rest of the binding code.

Right now the "layout/header_red_diamond_0" branch of the mapper collects five slots with k.p, using HeaderRedDiamondBinding2.viewsWithIds. It builds a HeaderRedDiamondBinding2 from slot 4 as a plain View and slot 1 as a TextView, sets dirtyFlags to -1, clears the root RelativeLayout's tag, and calls w(view) and n(). FourItemBinding does the same job, with sViewsWithIds and mDirtyFlags. It now extends HeaderRedDiamondBinding, so callers that expect that base type still get one. I'd rather point the mapper at FourItemBinding than keep two parallel classes in step.

The import swaps to app.databinding.FourItemBinding. The field names become sViewsWithIds and mDirtyFlags, and the constructor arguments stay as they are. Slots 2 and 3 are still not passed, and the slot count stays 5. I still need to check whether anything else references HeaderRedDiamondBinding2 before that class is dropped. A test should inflate header_red_diamond through the mapper and pin down three things: the result is a HeaderRedDiamondBinding, the root tag is null, and the two views land in the right constructor slots.